In SOLFormatter, the methods that build the send-threshold, retry-count and retry-interval commands each name their single byte parameter `timeOut`. That name is a leftover from the accumulate-timeout builder and describes a different setting. Someone reading a signature or an IDE hint is misled about what value to pass. Each parameter should be named after the setting it actually carries.

Each of getSendThresholdCmd, getRetryCountCmd and getRetryIntervalCmd takes one byte called timeOut. Each puts that byte into a one-element data array and passes it to format(true, ...) with its own command constant: SOL_SEND_THRESHOLD, SOL_RETRY_COUNT or SOL_RETRY_INTERVAL. The javadoc points back to getAccumulateTimeOutCmd(byte) for the layout, so the bodies were probably copied from it and the parameter name came along. I'll rename the parameters to threshold, retryCount and retryInterval. Each body keeps writing the same byte into data[0].

A Java parameter name is not part of the method signature, so callers compile unchanged and the bytes produced stay the same. I'll leave the "same layout as getAccumulateTimeOutCmd" javadoc as it is, because it is still accurate. Any @param tags elsewhere in the javadoc that mention timeOut would need updating. The existing one-line comments have none. No test is needed beyond confirming that the output bytes for a given input are the same as before.